Publishing from the tag-editing screen misbehaves in several ways. With several photos, the image list sent to the server can come out in the wrong order, or be sent before every upload has finished. When a photo upload or the publish request fails, the loading dialog never goes away. Tag ids can drift out of line with the tag texts. A reward popup may flash and vanish because the screen closes under it, and each OSS image is uploaded twice. Publishing should finish cleanly on both success and failure, and the data sent should be correct.

Today saveImg assumes the upload replies come back in the same order the requests went out. Index 0 starts the comma list, every later index appends to it, and the reply for the last index calls pushInfo. The OkGo calls are asynchronous, so nothing enforces that order. If a later photo answers first, the URLs end up out of order. Worse, if the last index answers while earlier ones are still pending, pushInfo runs with a partial list. I want each reply stored at its own index and a count of completed uploads. Only when the count reaches selectedPhotos.size() should the parts be joined with TextUtils.join and pushInfo called. I reset the array and counter when index 0 is sent. That probably holds because the caller loops from 0 upward, but it is worth checking at the call site.

The dialog started by header_right is only dismissed on a 2000/2018/2001 reply or on OSS failure, which the old comment admits. A non-2000 upload reply, an upload network error, an unexpected publish code, or a publish network error all leave it spinning and block the user. Each of those paths should dismiss customDialog. The publish onError has been silent, so it should also tell the user with a "上传失败请稍后重试" toast. One thing stays unhandled: one failed photo upload means the counter never reaches the total. I think dismissing the dialog and showing the message is the right outcome there, rather than publishing with missing images.

The tag id builder has two bugs. The match flag index is never cleared at the top of each outer iteration. Once any tag matches, later unmatched tags no longer get a placeholder. The placeholder itself is ",,", which probably adds one empty slot too many. Either way, tagId positions stop lining up with the tag texts. Clearing index at the start of each iteration and using a single "," should keep one slot per tag. The first-tag branch needs a look to confirm its placeholder handling matches.

On success the 2000 and 2001 branches call finish() right away, but those branches can show popWindow or popWindow_flag first. Finishing immediately tears the popup down before the user sees it. The first popup's dismiss listener finishes the activity, while popWindow_flag's only restores alpha, so closing that one leaves the screen stranded. I'll add a small helper that checks neither popup is showing. Both the success branches and both dismiss listeners should finish only when it returns true. That way whichever popup closes last ends the screen. The doc comments on the popup methods need the same wording change. When a dismiss listener runs, the popup being dismissed should already report not showing, which is probably true for PopupWindow, but it is worth a check.

In the OSS helper, a blocking putObject runs right before asyncPutObject with the same request. That uploads every file twice and blocks whichever thread calls it, possibly the main thread. The async call already reports success and failure through its callback, so I'll drop the synchronous call and its catch blocks. The ClientException and ServiceException imports may then be unused, so they should be checked. The header comment also needs updating, since dismissal no longer depends on specific codes or OSS failure.

Tests should cover several cases. Upload replies arriving out of order must still produce "u0,u1" in index order, and pushInfo must run exactly once, after the last reply. An upload error or a non-2000 reply must dismiss the dialog without publishing. A publish failure must dismiss it and show the toast. For tags, a matched tag followed by an unmatched one must still get exactly one empty slot. Finally, the activity must stay open while either popup is visible and close once both are gone.